In the currency picker on the plans screen, replacing the whole search text with a different query, as a paste does, can show nothing. For example, "EUR" followed by "GBP" fails to find GBP. Every query should search all currencies, so users can find theirs however they edit the search.

The adapter's filter loops over oList when the query is non-empty. It keeps each model whose code or country contains the query, ignoring case. A null or empty query instead returns the stored full list. oList is probably the list the adapter currently shows, replaced by each filter result. If so, each new query only searches the previous query's results. After "EUR", the list holds only EUR entries, so "GBP" matches none. Shortening a query by backspacing probably narrows wrongly in the same way, short of clearing the box.

The fix is to search oListFilter, the same full copy the empty-query branch returns. That is better than rebuilding or resetting the shown list before each search. I still need to check that publishResults never overwrites oListFilter, or the bug would return. The matching rules stay the same. A test should open the currency dialog from FlexiPlan, type "EUR", then set "GBP", and assert exactly one row whose code is GBP.